The listener callbacks on the clear-all button are named the opposite of what they do. The "cancel" callback fires on the confirming tap, and the "clear all" callback fires when the label is revealed. The comments are misleading too. Anyone wiring up the button is likely to attach behaviour to the wrong event. I want callback names and comments that match the real behaviour, with no change to how taps are handled.

Right now `exitClearMode` hides the icon (only in clear mode), shows the label and calls `onClearAll`. `onClick` calls `onCancel` in two cases: a tap anywhere other than the icon in clear mode, and a tap outside clear mode while the label is visible. Every other tap goes to `exitClearMode`. The implementers treat these as the reverse of their names. `NotificationHeaderView`'s `onCancel` is where the request goes to `clearAllListener`. `NotificationGroupView`'s `onCancel` acts on the stacked card, for example by calling `showStack` on it from the expand button's listener. Its `onClearAll` only restores the sibling button's icon. The tap logic is correct and only the vocabulary is wrong, so I'm renaming rather than changing behaviour. The new names are `onConfirm` and `onLabelShown`.

Because these are interface methods, every implementer has to be renamed in the same step. That means the header view and both anonymous listeners in the group view. I'll also correct the `onClick` comment and the `exitClearMode` doc. In `StackedCard.launchItem`, the comment about an expanded tap "clearing" is wrong, since it opens the notification. A test should confirm that dispatch is unchanged. In clear mode, an icon tap should fire the label-shown callback and any other tap should fire confirm. Outside clear mode, a tap should confirm when the label is visible and reveal the label otherwise.